Two test sources build a fake push notification by hand, the same way each time: the StartDriver script handler and DeepLinkLaunchTest. Each fills in a Bundle of "gcm.n.*" keys plus a "deeplink" entry and wraps it in a RemoteMessage. The copies can drift apart. I want one shared way in the test helpers to make a push message from a title, a body and an optional link, so every test delivers pushes that look exactly alike.

Right now StartDriver handles a script line by splitting it on "|" into at most three parts. It then builds a Bundle that sets "gcm.n.e" to "1" to mark a notification message, and it puts the title and the body (an empty string if the body is missing). It adds "deeplink" only when a third part exists. It wraps this in a RemoteMessage and hands it to the service that the manifest names for MESSAGING_EVENT. DeepLinkLaunchTest builds the same Bundle inline with fixed values. Both copies encode the FCM key names, and that knowledge is easy to get subtly wrong in one place.

I'll add a static helper to Screens, which already holds shared test utilities. It takes title, body and link, and when link is null it leaves the "deeplink" key out entirely, matching the current behaviour for a two-part line. I prefer that to passing a Bundle around because callers shouldn't know the key names. Both callers switch to it and drop their now-unused Bundle and RemoteMessage imports. StartDriver passes null for the missing third part and "" for a missing body, as it does now. Screens picks up those imports instead. The existing push test should still pass unchanged: the posted notification carries the title and body, and tapping it opens the link.